The model classes still route their null checks and field equality through a helper called ei0, with single-letter methods e and a. Nobody reading H5Info, ActivityBanner, InviteConfig, PlaceVipOrder and the others can tell from the call what it does. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the intent is obvious and the behaviour matches what any reader of Kotlin-compiled code expects. The rest of behaviour, equality semantics, copy and constructor contracts should be unchanged.

H5Info's constructor and its copy method each call ei0.e on all four string arguments: abstract text, image url, title and url. Each call takes a label: "abstract", "imageUrl", "title" and "url". In copy, the label stays "abstract" and "imageUrl" even though the local names there are abstract_ and imgUrl. Its equals method compares each field with ei0.a after the identity and instanceof checks. The helper's name says nothing, and I probably can't change it in place without touching every caller. The calls clearly mean "not-null parameter check" and "null-safe equals", and the Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

So I'm swapping the import of unnamed.ei0 for kotlin.jvm.internal.Intrinsics and replacing each call one-for-one. I'll keep the same argument order and the same label strings, so any failure message still names "abstract" or "imageUrl". I won't rewrite equals to use Objects.equals or add hand-written null checks, even though Objects.equals would look like the natural alternative. Using the intrinsics keeps every model class uniform with GrowthItem, PlayingInfo, PlaceVipOrder, ActivityBanner, InviteConfig and MsgPullDialogRecord, which are getting the same treatment. One thing needs a look before I rely on the swap: whether ei0.a treats two nulls as equal, the way areEqual does. I also need to confirm that ei0.e throws the same kind of exception as checkNotNullParameter.

The rest of each class stays as it is: the field order in equals, the annotations, and the HashUtil/StringConcatenator imports. Once every caller has moved, ei0 may be unused, but deleting it is a separate check. Tests should pin down three things. Passing null for any of the four arguments to either the constructor or copy should throw, with the message naming the expected parameter label. Two instances with equal field values should be equal. An instance that differs in exactly one field should not be equal.